In the wall calendar flow, the style selection screen never swaps the loading placeholder for the first style's preview picture, so users choose a design without seeing it. The preview for the first style should show the design's real image once it has loaded. The calendar flow test should also catch this if it breaks again.

The calendar flow test taps through Calendars, Wall calendars, "Wall calendar A4, portrait" and "Glossy photo paper". It waits until the current UIS is a UIS_StyleSelectionCalendar and then taps next straight away. Nothing checks what the previewView ImageView actually shows, which is how a preview stuck on the loading drawable gets past the test. The cause is probably in how the style selection screen or its adapter hands the loaded image to the first item's preview. That code still needs a look, and the fix belongs in those other files.

In the test, right after the style selection wait, I add another ProductFlow.until. It finds R.id.previewView on the activity and waits until its drawable is a BitmapDrawable. Polling like this fits how the test already waits for each screen to appear. It also avoids a fixed sleep and avoids asserting only once. Checking for a BitmapDrawable works on the assumption that the loading placeholder is some other drawable type, and that assumption is worth confirming. The check targets only the first style. The rest of the flow stays the same.